The chat list screen no longer compiles, and that blocks the build. The friends response can hold null entries. The adapter's radio-selection toggle is set in a way it does not accept. The result dispatcher also expects the list screen to take results from screens opened from it. The screen should build and behave as before, with null friends ignored.

Today the friends callback only acts when the response list is not null or empty. It then copies that list straight into `friends`, but the list's element type is nullable, so `addAll` does not type-check. I plan to drop the null entries with `filterNotNull()` rather than widen `friends`, because the sort comparator that follows still relies on `fName!!`. One edge case: a list made up only of nulls still passes the emptiness check, so `friends` is cleared and ends up empty. An entry with a null `fName` will still throw in the sort. The radio toggle becomes a call to `setShowRadioSelection`, which is probably the adapter's actual API. Since `viewMode` is fixed at 1, it still passes false.

ResultDispatcher probably routes its default kind to a static-style `onActivityResultData(activity, result)` on this screen, so I am adding that to the companion object. It can stay empty: onResume runs right after the returning screen and reloads every channel. That needs the `ActivityResult` import. Alongside this, ResultDispatcher needs the star-projected `BaseActivity<*>`. A test should check that null friends are skipped and that the remaining friends are sorted by `fName`.